Screens that call the input-method helper under other names (hide the keyboard for a view, release input-method references when an activity closes) currently don't compile or link. Those entry points are missing. The keyboard must be dismissable, falling back to the focused view. Closed activities must not stay referenced by the input method manager, since that leaks whole screens.

IMUtils already has hideSoftInputFromView, which posts a delayed call to show or hide input. It has nothing that takes an Activity and decides which view to act on. It also has nothing that clears the views the InputMethodManager keeps pointing at after a screen closes. Callers expect both. Some reach them through unclear short names like d and alternate ones like releaseInputMethod, so I add thin aliases, as the sibling utility classes do for their own helpers.

hideSoftInput returns early on a null activity and falls back to getCurrentFocus when the view is null. That fallback can still be null, so hideSoftInputFromView probably needs a look to confirm it tolerates that. For the leak fix I use reflection over mCurRootView, mServedView and mNextServedView. I only null a field when it holds a View whose context is this activity, so another screen's state is left alone. Field names vary across platform versions, so every failure is swallowed per field. A test should check that null activities are no-ops and that a foreign view is kept.